On the money conversion screen, entering text that is not a valid number (for example a lone "." or "-") crashes the app. Loading the conversion ratio can also crash when no data comes back. The screen should instead show the "¥ — —" placeholder for unparseable input, and it should skip the conversion preview when no ratio data arrived.

Right now `convertValue` checks only that the field text is not blank and then calls `text.toDouble()` twice. Any partial input such as "." or "-" passes the blank check and throws `NumberFormatException`. I want to parse once with `toDoubleOrNull`. I then treat a null result the same as blank input, so it falls into the existing else branch that shows "¥ — —". The clamp comparison against `maxValue` and the multiplication both reuse that parsed value. This is simpler than wrapping the parse in a try/catch, and it does not change the clamping behaviour for real numbers.

The second crash path is the callback that sets the tips text and then calls `convertValue()` unconditionally. `convertValue` dereferences `convertRatio!!`. When `data` is null, `convertRatio` is probably still null, so the force-unwrap throws. I'll guard that call with a null check on `data`. Tests should cover input like "." and "-" showing the placeholder, valid input above `maxValue` still being clamped, and a null `data` response not crashing.